Tapping a draft that has raw content but no parsed recipe starts a background parse. That parse reads the draft list by position on a worker thread, stores the parsed recipe back by position, and then opens the editor using the same position. The main thread can change the draft list while this runs. When it does, the wrong draft may be parsed, the result may be cached on the wrong entry, or the editor may open with a mismatched recipe and draft id, or even crash. Tapping a draft should always open that draft, whatever happens to the list in the meantime.

Today the item click handler passes only the position to LoadDraftRecipeTask. In doInBackground the task stores that index in draftIndex and reads draftsArrayList.get(draftIndex).getContent() off the main thread. It writes the parsed recipe back with draftsArrayList.get(draftIndex).setRecipe(recipe). Then onPostExecute looks the entry up by index again to put the recipe and draftId into the AddRecipes intent. The list is also modified on the UI thread. If it is refreshed, reordered or trimmed between the tap and the end of the task, the index can point at a different draft or fall out of range. That list access is also an unsynchronised read from another thread.

The simplest fix is to resolve the position to the Drafts object on the main thread at tap time and hand that object to the task. I'll add a public draft field next to the existing progressDialog and draftIndex fields, since the task already uses public fields, and set it before execute. All three uses then go through draft: reading the content, caching the recipe, and building the intent. I could snapshot only the content string, but the task also needs to cache the recipe on the same entry and read its id, so holding the object is cleaner. Passing the object through execute's varargs would mean changing the Integer generic type for no gain. I'll keep draftIndex assigned, since other code in the task may still read it, but it no longer drives any list lookup.

One edge case: if the draft is removed from the list mid-parse, the cached recipe lands on an object no longer in the list. That is harmless, and the editor still opens the draft the user tapped. A test should replace or reorder draftsArrayList while the task runs. It should then check that the intent carries the tapped draft's recipe and id, and that the recipe is cached on that same object.